The OAI-PMH endpoint test starts the web application against a publisher database that it never sets up. What that database holds depends on whatever was left there before, so the set listing and paging checks can't be relied on. The test should create its own known content before it starts, two tables giving two sets with a few rows each, so that its results are repeatable.

Right now `start()` in OaiPmhEndpointTest only sets `oaicore.pageSize` to 2 and boots an XmlWebApplicationContext over a MockServletContext. The core presumably publishes each table of the `oaipublisher` Postgres database as a set, keyed by `_dnet_resource_identifier_`. Since nothing populates that database, the sets, record counts and resumption behaviour the test sees depend on outside state. My fix is to seed it at the top of the @BeforeClass, before the context starts, in case the core reads table metadata at startup. I'll use a JdbcTemplate on a DriverManagerDataSource instead of a bean from the context, because the data has to exist before the context is built.

I'll drop `projects` and `datasources` if they exist and recreate them, so leftovers from earlier runs can't change the counts. Then I insert five projects (p1 to p5, with acronyms) and three datasources (d1 to d3). With a page size of 2, both sets need more than one page, and the uneven counts put a partial last page in each. Tests should pin two sets, five and three records, and the resumption tokens each set needs. I should still check that the core's set discovery matches these table names.